The goods detail web page screen always allows its WebView contents to be inspected through Chrome remote debugging, even in release builds shipped to users. That inspection should be available only in debuggable builds, so production installs don't expose page internals to anyone with a USB cable.

Right now GoodsDetailWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its WebView, just before configuring WebSettings and enabling JavaScript. Because the flag is hardcoded, every build, including release, turns on remote inspection. The same hardcoded call sits in the other web view activities too (ActivityWebviewActivity, WebViewActivity, WebviewCommonChangAnActivity, VolunteerActivityWebviewActivity, WebviewCommonActivity), so they should all get the same treatment.

I'll derive the value from the runtime application info: check whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reflects how the installed APK was actually built, and it doesn't depend on which module's BuildConfig gets imported. Note the setting applies process-wide, so any one of these activities affects all WebViews. A check should confirm that a release build cannot be inspected and a debug build still can.